Right now, when the live wallpaper is hidden and then shown again, the animation acts as if it had been running the whole time. The balloon and the scrolling clouds jump ahead on the first frame by however long the wallpaper was hidden. When it becomes visible again, the wallpaper should carry on smoothly from where it stopped, with no jump. Frames should still stop while it is hidden or after the surface is destroyed.

The engine takes a start time once in onCreate from SystemClock.elapsedRealtime(), and the simulation works out balloon time and cloud scroll from wall-clock deltas. onVisibilityChanged(true) just calls drawFrame(), so the first frame after a pause sees the whole hidden interval as elapsed time. The cloud updater, ebene_scroll, probably keeps its own start_time, so it jumps as well. My plan is to reset mStartTime to System.currentTimeMillis() whenever the wallpaper becomes visible. I will also push that value into mSimulator.ebene_scroll.start_time, but only when ebene_scroll is non-null, because clouds can be turned off. Another option is to pause and resume the counters, but that would mean bookkeeping in several places. Resetting the base on resume is simpler and fits how the time is already computed. I switch the clock to currentTimeMillis so both values come from the same source. The updater's start_time probably already uses that clock, but I still need to confirm it.

I will extend the existing service test. First it pins that the balloon sprite is the same object across frames, so nothing reloads it. Then it hides the wallpaper, sleeps 500 ms for real, and shows it again. After that it asserts that the balloon's time advanced by less than 250 and that clouds.x_scroll stays within 3 of its value before the sleep. The test needs a real sleep because the code reads real time, so the method has to declare throws Exception.